The DalsaFen and TimeToSleep screens cannot get their view models because the app's dependency module does not register them, and the locale lookup they need has no provider either. Both screens should open normally, and DalsaFen should respect its route's "not now" visibility flag.

The app module registers `AlarmsViewModel`, `AddAlarmViewModel` and `MiviLorViewModel`, but nothing for `DalsaFenViewModel` or `TimeToSleepViewModel`. Resolving either one probably fails at runtime. `DalsaFenViewModel` reads `displayLocale.getLocale()`, so `LocaleProvider` needs a binding too. I make it a `single` built from `androidContext()`, so the screens share one instance instead of each building its own. `TimeToSleepViewModel` takes three injected dependencies and no runtime parameters.

`DalsaFenViewModel` is the awkward one. Its fourth constructor argument, `isNotNowVisible`, is a plain `Boolean` that Koin cannot resolve from the graph. It has to arrive as a parameter. The fragment passes `parametersOf(alert?.isNotNowVisible ?: false)`, so `params.get()` always receives a value, even when the back-stack route lookup fails. Because the bindings use positional `get()` calls, the parameter must sit exactly in the fourth slot, ahead of `analytics`. I leave a comment saying what that parameter is. A Koin module check should resolve `DalsaFenViewModel` with a `Boolean` parameter and also resolve `TimeToSleepViewModel`, so any missing binding shows up in a test rather than on device.